The graffiti screen's tool row does nothing useful today. Picking the fill option from the paint tool's dialog doesn't flood-fill the canvas. Tapping the current-colour swatch doesn't let the user choose a new pen colour. Users expect the paint bucket to fill the tapped area and the swatch to open the colour picker. A colour chosen there, including one from their saved colours, should become the pen's colour when they come back. The fragment's tests should cover both behaviours so they don't quietly break again.

Right now the fragment's view setup ends once the copy-frame list and its adapter are wired up. The tool icons in the layout (pen, eraser, paint, figure, mirror, the eyedropper checkbox and the current-colour swatch) are never connected to the PixelGraffitiView or to their option dialogs. So tapping iv_paint and choosing a fill mode has no effect on the canvas, and the swatch does nothing.

I'll add an initTools step called at the end of view setup. It maps each of the canvas's draw modes (PAN_MODE, ERASER_MODE, PAINT_MODE, FIGURE_MODE, MIRROR_MODE) to its icon. Clicking an icon switches the mode and opens the matching dialog from the graffiti module, such as GraffitiPaintModeDialog, and the icon for the current draw mode is shown selected. For the swatch I'll register an ActivityResultContracts.StartActivityForResult launcher at construction time rather than using the older startActivityForResult override. Registration has to happen before the fragment is created, and the result handling stays in one lambda. The lambda acts only on RESULT_OK with non-null data, and it reads the "color" extra into pixelGraffitiView1.setColor. A cancelled picker therefore leaves the pen colour alone.

In the tests, the fill case opens the paint dialog and clicks paint_mode_1. It then taps a cell using the shared paintGreenCell helper from the animation tests. The layer is blank and 16 × 16, so it is one connected area, and all 256 cells of layerList[0] should turn green. That count catches both "no fill" (one cell) and a fill bounded wrongly.

The colour test inserts a blue ColorEntity into AppDatabase first, so the picker's saved list has an entry. It clicks the swatch and asserts that the next started activity is ColorPickerActivity. It then builds the picker from that intent and lays out the saved-colours RecyclerView by hand so a view holder exists. It taps position 0, confirms, and passes the picker's result back to the host with receiveResult. It asserts RESULT_OK and that currentColor is Color.BLUE. The picker's binding fields have short unclear names (f for the saved list, i for the confirm control), so I'll need to check those against the layout before relying on them.